Component wiring currently spells out magic strings inline: property keys such as "com.linkedin.app.tmpdir" and "com.linkedin.component.hierarchicalName", bean names such as "lispring:terminationHandler" and "com.linkedin.app.resource.mgr", and file suffixes such as ".spring" and ".springconfig". The same literal appears in several classes, and those copies have to agree for beans to resolve the resource manager the same way in every context. A typo in one copy would fail quietly. These names should be defined once and shared everywhere, while the actual string values stay exactly as they are.

Today Component builds its always-available properties map from five hard-coded keys: the app tmp dir, main root dir, app root, component name and hierarchical name. It then registers the termination handler bean definition, the resource manager singleton and the property accessor factory post-processor under literal names. The comment next to the resource manager registration says it deliberately reuses the bean name the .springconfig loader uses. In AbstractComponentApplicationContextFactory that name is typed out twice more. GlobalBeans, ComponentResourcesLoader and ComponentFactory repeat file suffixes, "lispring:globalBeans", "root" and "__main__". Because the same string lives in several places, a change or typo in one copy breaks the shared contract silently.

I'll gather these into one shared constants class and have each site reference it. I'm not adding a private static constant per class, because that would still leave the cross-class duplication the comments rely on. In Component I replace the five property keys and the three bean names with references. The neighbouring factory, loader and GlobalBeans code gets the same treatment in the same pass. Where Spring already provides a constant, I use it instead, so the literal "singleton" scope becomes BeanDefinition.SCOPE_SINGLETON. The .springconfig tree separator '#' in the factory moves to a named separator constant as well.

The main risk is a wrong value in the new constants. Every constant must match its old literal character for character, including the "lispring:" prefixes and the exact camel case of "hierarchicalName", or existing configuration files and bean lookups will stop matching. Other files that still use these literals probably need the same substitution, and I should search for them. A test should check each constant's value against the old string, and check that the always-available properties map still contains the same five keys.